The splash screen forces the main screen to open after its delay even when the user has left the app, for example by pressing Home. It should stop counting while hidden and restart the full delay on return. The progress indicator shown should also be the regular progress bar.

Right now onCreate makes a local Handler and posts an anonymous Runnable with postDelayed for SPLASH_TIME (3000 ms), and that Runnable calls startMainActivity. No reference to either object is kept, so nothing can cancel the callback. If the splash goes into the background, the timer still fires and the main activity appears on top of whatever the user switched to. To cancel it, I'll store the Handler and a single Runnable instance as fields. In onStop I'll call removeCallbacks with that same Runnable. In onRestart I'll post it again with the full SPLASH_TIME, so a returning user sees the whole splash and not a leftover fraction.

I'm pairing onStop with onRestart, not onPause with onResume, because onResume also runs after onCreate and would post a second callback. I'll also switch the window feature from FEATURE_INDETERMINATE_PROGRESS to FEATURE_PROGRESS, which is the feature the existing setProgressBarVisibility call goes with. A test should put the activity in the background before the delay ends and check that the main activity does not start. It should also check that startMainActivity runs exactly once after a restart.